When a user logs in, the password is saved to the fingerprint-auth shared preferences exactly as typed, alongside the username and corporation code. It should not be kept in its typed form. The stored value should be an encrypted version instead.

Today, on the login click the fragment opens an editor on `fingerprintShrdPreference` and puts the PIN, the corporation code and the raw `passwordEt` text under `Constants.PASSWORD`, then commits. Anyone who can read those preferences sees the password as entered. I want to run the password through the project's `Encryption` helper before `putString`. The username and corporation code stay as they are. `encrypt` can throw a checked exception, so I wrap only that put in a try/catch and still commit the other fields. If encryption fails, the password key is simply not updated, which is worth keeping in mind.

Whatever reads `Constants.PASSWORD` back for fingerprint login probably needs to decrypt it now. That still needs a look. The test should do a wrong-password login and then assert that no value in the `FINGERPRINTAUTH` preferences equals the typed password.